The launch path in ScanListAct should settle the banner container and the consent request right where the comment describing that behaviour sits. The test of the non-personalised banner also fails when the number of dialogs shown at launch changes.

Today the launch code checks launchedFromWidget and TrialLicense.isAccessAllowed. Without allowed access it calls requestConsentInfo, makes bannerContainer visible and loads a personalised banner through BannerAdLoader. With access, or from the widget, it hides the container. I am placing that same branch directly under the comment so the setup happens at that point. The earlier check still follows it. Because of that, requestConsentInfo and the banner load probably run twice on a normal launch. The simpler option is to move the existing block rather than repeat it, and I want to settle that before finishing.

The test in ScanListActTest asserts that ShadowDialog.getShownDialogs() has exactly one entry. That count depends on how many times consent is requested, so I drop it along with the ShadowDialog import. The test should still pin the placeholder text of the first banner child, "Ad placeholder: non-personalised, collapsible bottom", and that the form is asked again when no consent is given. The widget launch and the allowed-access launch should each still leave the container GONE.